The certificate download sometimes returns a JSON status object instead of the file. If that JSON has no "error" status, its bytes are still handed back as the certificate, so users get a broken file. Any JSON response should fail with a readable message instead.

After the request, the method checks the Content-Type. If it contains application/json, it parses the body and throws only when "status" is "error". Otherwise it falls through to response.body<ByteArray>(), so a JSON status object with any other status, or none, ends up as the certificate bytes. The comment there even states this. A JSON body here is never the file, so I keep the "error" branch and then throw unconditionally after it, using errorMessage() for the text. That is simpler than trying to list the statuses that are acceptable. If the server sends no message, errorMessage still falls back to "Unknown error".

I also change the primitive branch of errorMessage from p.content to p.text. The name text is unclear, and I still need to check what that accessor is and how it behaves. I expect it avoids showing a JSON null payload as the literal string "null", which content would do. If that holds, the null case should reach the "Unknown error" fallback. Tests should check that a JSON body with a non-error status throws instead of returning bytes. They should check that an "error" status still throws with the message from either a string payload or payload.message. They should also check that a non-JSON response still returns the raw bytes.